Deleting a page in the photo pick screen should drop that page from every photo set the activity keeps, so they stay lined up by position. The activity's sets are getting clearer, role-based names. The delete listener still uses the old positional names and must follow them.

Right now `DeleteClickListener` removes the entry at the pager's `currentItem` from the main list. It then does the same for `photoSecond` and `photoThird`, but only when that set's `imagePaths.size` is greater than `currentItem`. The names "second" and "third" say nothing about what each set holds. The activity now probably exposes them as `currentPhoto` and `separateSelection`, so the listener has to point at those. I'll keep the logic exactly as it is: same null-safe `let`, same size guard, same index taken from `R.id.imgs_viewpager`. Keeping the old names as aliases on the activity would only leave two names for one thing, so I'll just switch the references.

The size guard is the main edge case. A set that is shorter than the current position must not throw, and its entries must stay as they are. Every remove also reads `currentItem` again. That is probably fine because the pager shouldn't move before the adapter is notified, but it still needs a check. I also need to search the project for any other use of the old property names. A test should delete a page while the sets have different lengths, and confirm that only the sets long enough lose the matching entry.